Several screens pass bare integers to library calls. The comment reply screen, for example, passes a plain `3` as the hide-radius side for its bordered container. Readers cannot tell that this means "square off the bottom corners." The calls should state their intent using the library's own named values, with no change in behaviour.

In CommentReplyActivity, `AppHelper.applyBorder(mCommentContainer, 8, 3, 2, 0.75F)` passes `3` as the hide-radius side for the QMUI layout. The intent seems to be rounding only the top corners of a sheet that sits at the bottom of the screen. The number gives no hint of that. The same call with the same `3` appears in BaseBottomSlideActivity. That activity and ApplyPermissionActivity also use bare bottom-sheet states, and other files use bare QMUI icon types and dialog action props. I want all of them to read the same way.

I'm using `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM` from QMUI instead of a local constant in AppHelper. The library owns the meaning, so a local copy could drift from it. That requires importing IQMUILayout here. Before I swap it in, I should confirm that the constant's value is 3, so the rendered corners stay exactly as they are. Since this is a readability change only, a quick visual check is enough: the top corners stay rounded and the bottom edge stays square, both before and after.